Several local names in the topic breadcrumb fragment don't say what they hold, which makes the code harder to read and review. The breadcrumb view is held in a local named like a member field. The topic title view is called `t1`. The access flag in the sync click handler is called `isPost`, but it decides whether the download may go ahead. The parameter of the static stack helper starts with a capital letter. These should get clear, conventional names. Nothing the user sees should change: the same messages, the same access checks, the same navigation.

The breadcrumb fragment works, but its local names mislead. In the setup code the breadcrumbs view is held in a final local called `mFragmentBreadCrumbs`. The `m` prefix is this project's marker for member fields such as `mStackLevel`, so anyone reading it will assume a field. I'll call the local `breadCrumbs`. It is used only for the `setActivity` and `setTitle` calls right below it, so the rename stays inside that block.

In the adapter's view holder, the TextView bound to `R.id.topic` is called `t1`, next to siblings like `totalPost`, `totalCat` and `txtClass`. It shows the topic name through `Html.fromHtml(termTopic.getName())`, and that call sits behind a null check. Following the sibling `txtClass`, I'll name it `txtTopic` and update the declaration, the `findViewById` binding and both uses in the bind code. There is no other reference to it in the file, so that is all of it.

The most misleading name is `isPost` in the sync button's click handler. It starts as true and becomes false when the "classofservice" preference fails the topic's requirement. A "vip" topic needs exactly "vip". A "normal" topic rejects an empty value or "nonmeber". Each failure shows a Toast. When the flag is still true, the handler hides `imgSync`, shows `progressBar` and carries on with the download. So the flag means "may this user download", and nothing to do with posts. I'll call it `canDownload`. The assignments in both cases and the final check all change together. I'm deliberately leaving the preference key, the "nonmeber" spelling and the Malay Toast texts alone. The comment above the switch documents that spelling, and changing the comparison would change who gets access, which is outside a rename.

The static helper `addFragmentToStack` takes `int SelectedTermId`. A capitalised parameter looks like a type or a constant. I'll rename it to `selectedTermId` where it is declared, where it is assigned to `selected`, and where it is passed to `SubTopicFragment.newInstance`. The name doesn't clash with the static field `selected` or with `selectedName`. The method still increments `mStackLevel` first, and the doc comment about nothing decrementing it stays true, so I won't touch it.

I could have done more, such as turning the Boolean wrapper into a primitive, pulling the class-of-service check into its own method, or making view-holder fields private. Each of those changes structure or behaviour, and this pass is only about names. The same rename cleanup is happening in other classes at the same time, for example `videoStr` becoming `audioStr` in the reading screen's audio markup, and `d1`/`d2` becoming `startDate`/`endDate` in the ad date window. Keeping this file to renames only matches that.

Because only local, parameter and view-holder field names change, the compiler catches any reference I miss, and a clean build is the main check. It is still worth a quick behavioural test. Set the preference to an empty value and tap sync on a "normal" topic: the "Hanya untuk ahli sahaja" Toast should appear and no progress bar. On a "vip" topic with a non-vip value the VIP Toast should appear. With an allowed value the progress bar should appear. Going into a subtopic should still show the right breadcrumb title, and the list rows should still show topic names.